When something fails while accepting a new client connection, the NIO server's error handling cancels and closes the listening server key instead of the failing client. One bad accept then stops the server from taking any further connections. Only the failing client should be dropped, and the server should keep accepting.

In handleAccept the key belongs to the ServerSocketChannel. The catch block currently calls key.cancel() and then casts key.channel() to SocketChannel and closes it. That key is not a client key. The cancel unregisters the listening channel from the selector, so accepting stops. The cast is also wrong for a ServerSocketChannel and would probably throw ClassCastException inside the error path. The accepted SocketChannel is a local inside the try, so the catch has no way to reach it, and that is the likely reason the wrong object gets closed.

I'll declare client before the try so the catch can see it. The catch will remove client from clients and close it, and leave the server key alone. client may still be null if accept() itself failed or returned nothing, so the close needs a null guard. Removing null from the list is harmless. The already-added client also has to come out of clients, so the list keeps no dead channel. A test should force a failure after accept, for example during registration, and check two things: that exactly that client is closed and removed, and that a later connection is still accepted.